Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19, 21, 23 and 24. This makes it hard to tell which release each check targets, and it invites off-by-one mistakes. The goal is for every such check to state its platform release by name. The behaviour on every device must stay exactly the same.

In BaseWebViewFragment's settings setup there are three version gates on the WebView. One turns on the never-allow mixed content mode and third-party cookies at 21 and above. One removes the platform JavaScript interfaces when the level is at least 11 and below 17. One enables contents debugging in debug builds at 19 and above. Each compares SDK_INT to a literal, so a reader has to know by heart that 17 is JELLY_BEAN_MR1 and not plain JELLY_BEAN. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR1 and KITKAT. I'll keep the comparison operators exactly as they are, so the half-open 11–16 range still means "HONEYCOMB up to but not including JELLY_BEAN_MR1". These constants are compile-time ints, so the checks behave the same.

The same pattern appears in other classes. NewJsBridgeWebViewFragment gets LOLLIPOP, LoadingDialog gets LOLLIPOP with its less-than check, JsBridgeWebViewActivity gets M, CustomDialog gets CUPCAKE, LocationManager2 gets M and WeChatShareHelper gets N. I'll change them together for consistency. In LocationManager2, the targetSdkVersion comparison is against the app's target, not the device, so I'll leave that one as it is. There is no logic change to test. A build plus a quick look that each constant matches its old number is enough.